The base activity's subscription cleanup is hard to read and fragile. It uses opaque short type and method names, and `onDestroy` reaches into the internal fields and lock of the subscription container to empty it. Nobody can tell what it does without tracing those internals. I want this written against the ordinary reactive-library types and calls, with the same teardown behaviour.

Separately, the "logged in elsewhere, please log in again" tips dialog can currently be dismissed with Back or an outside tap. That lets the user skip the re-login prompt. It should only go away through its confirm action.

Today the field types are unclear single letters, `b` and `a`. In `onDestroy` the code checks a `b_3` flag, which is apparently "already disposed". It then locks the container, takes the `a_3` resource set, nulls it, and calls `g(resources)` outside the lock. The inline comment states the intent: release every pending subscription but keep the container usable. That is exactly what the library's own `clear()` does, including the early return when the container is already disposed. So I'll declare the fields as `Disposable` and `CompositeDisposable` and replace the labelled-break block with a single `compositeDisposable.clear()`. I'll also construct the container by its real name in `onCreate`.

I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would mark the container dead, which goes against the comment, even though it would hardly matter in `onDestroy`. Keeping `clear()` means the behaviour doesn't change. The last-stored `disposable` keeps its guard: it is disposed only when `isDisposed()` is false. I'll just rename the calls from `d()` and `a()` and reword the comment to match.

For the tips dialog, `tipsDialog` is created once, only when it is null, and that path already sets its confirm listener. Calling `setCancelable(false)` right after construction covers every later `show()`. Back and outside taps then can't dismiss it, so the user has to reach `onConfirm`.

The same type migration has to happen wherever these base-class fields or the old observer types are used. That includes `BaseFragment`'s `disposable` and its `onDestroyView` guard, the add-device activity's `bindSubscription` and polling chain, and the push-token upload. They all need `subscribeOn`, `observeOn` and `subscribe` in place of the opaque calls. Other subclasses that touch `disposable` or `compositeDisposable` still need a look.

A test should pin down three things. First, after `onDestroy` every subscription added to `compositeDisposable` is disposed while the container itself reports not disposed. Second, an already-disposed `disposable` isn't disposed again, and a live one is. Third, the relogin dialog reports non-cancelable and stays showing after a Back press.